Some results in NordicsemiProxy reach the stored message's callback with a null payload, even though the default payload is an empty string. Callers that handle these results expect a non-null value. Every result delivered through the proxy should carry at least an empty string instead of null.

Today callMessage takes data as Any? with a default of an empty string. It hands that value straight to call on whatever message getAndSet(null) returns. The default only applies when the argument is left out. A caller that passes an explicit null, for example a nullable value read from a device response, sends that null on to the stored callback. The callback's parameter type or its consumers probably treat the payload as non-null, and they would then fail or misbehave. I normalise the value at this one choke point with data ?: "" rather than tightening the parameter to Any. Changing the parameter type would mean auditing every call site, and some may really only have a nullable value in hand.

I also import GattProxy.Action explicitly so the Action in the signature resolves to the proxy's own type. The getAndSet(null) semantics stay as they are, so only the first result is delivered. A test should call callMessage with an explicit null and check that the callback receives an empty string. It should also check that a non-null payload passes through unchanged.